The SDK message model uses different names than the raw MessageData for three fields: thonImageAboveText appears as shouldThonImagePositionAbove, systemDialogMessageType as systemDialogueMessageType, and systemDialogueCategory as systemDialogueCategoryType. Integrators who move between the raw data and the SDK model have to track these renames, which is confusing and error-prone. Please give MessageDataSDK the same names as MessageData for these fields, so the mapping lines up one-to-one and only the value types differ.

Today toSDKMessage copies almost every field of MessageData into MessageDataSDK under the same name. It defaults attachments, labelsTriggered, suggestions and buttons to empty lists, and it parses three typed fields from their raw strings, two of them with SystemDialogueMessageType.fromString and SystemDialogueCategoryType.fromString. The exceptions are three names. thonImageAboveText becomes shouldThonImagePositionAbove, systemDialogMessageType becomes systemDialogueMessageType, and systemDialogueCategory becomes systemDialogueCategoryType. The comment above the constructor call even points out the first rename. I want the SDK property names to match the source names exactly. The parsing stays the same, because changing the type from a raw string to an enum is still useful to callers. So I keep the fromString calls and the SystemDialogue* enum types, and I only change the constructor argument names. I also drop the sentence in the comment about the rename, since it will no longer be true.

This mapper uses named arguments, so the real change is to the parameter declarations in MessageDataSDK, in another file. Those declarations have to be renamed to match, or this file will not compile. I also need to search the whole project for uses of the old property names and update them. That includes UI code, serialization, tests, and any public API docs, because this is a breaking rename for consumers. A test should build a MessageData with thonImageAboveText set and known strings for systemDialogMessageType and systemDialogueCategory. It should then check that the SDK object exposes the same boolean and the matching parsed enum values under the new names.